The navigation action for the unsubscribe dialog still implements the opaque `p1.k0_2` interface and compares its fields with `u6.i_2.d`. Neither name says what it means. It should use the standard navigation-directions type and the standard null-safe equality check, so readers and tooling can follow it.

Right now `ToUnsubDialogAction` implements `p1.k0_2`. Its `equals` checks `requestKey` and `phone` through `u6.i_2.d`, then compares `resubscribe` directly. `actionId` is fixed, so it is left out of the comparison. The names don't say what these things are, though usage suggests the interface is a navigation-directions contract and `d` is a null-safe object equality. I'll swap in `androidx.navigation.NavDirections` and `kotlin.jvm.internal.Intrinsics.areEqual`, the same substitution I'm making in `ToMediaPreviewAction`, with `areEqual` alone going into `ChatFragmentArgs`, `ChatItemState` and the rest. I'm not hand-writing `Objects.equals`, because keeping one idiom across all these classes matters more.

Behaviour must not change. Equality should still treat two nulls as equal, ignore `actionId`, and respect `resubscribe`. `ChatTitleResultSender` passes this action to `u6.i_2.t0` and I'm leaving that call as is, so whatever declares it should still be checked against the new interface type. A test should construct pairs that differ only in `phone`, in `resubscribe`, or both carrying a null `requestKey`, and assert the expected results of `equals`.